The dialog fragments size their windows with the bare literals -1 and -2, which readers have to decode or look up in comments. The window sizing should read clearly as full width and height wrapped to content, with the on-screen result unchanged.

In MultiInfoDialog the window is sized with setLayout(-1, -2) after setContentView. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog is full width with its height wrapped to the content. Nothing in the call says that, though, and several sibling dialogs carry comments just to explain the numbers. I'll switch to the named constants, which needs an import of android.view.ViewGroup. Behaviour stays identical because the values are the same. A shared helper would save a line per dialog, but the constants alone make each call readable and keep the edit small and uniform.

The same substitution goes into the other dialogs, including RecentQueueDialog, ConfirmDialog and SortDialog. The explanatory comments become redundant and can go. HideItemsDialog and FolderPickerDialog use (-1, -1), which becomes MATCH_PARENT in both dimensions, not WRAP_CONTENT. Any file that lacks the ViewGroup import needs it added. No new test is needed beyond checking that the dialogs still render at the same size.